The template config's setters and fields carry names that do not match the JSON keys they hold. For example, "minImageCount" is stored through setStartIndex, and "backgroundSound" is stored through setLabel. This makes the parser and engine hard to read and easy to misuse. The config should be named after what the template actually describes.

Right now TemplateParser reads the template JSON into TemplateConfig through setters whose names have nothing to do with the keys. The icon goes into setPath, iconDpi into setCount, minImageCount into setStartIndex, startImageCount into setEndIndex, endImageCount into setInterval, middleImageCount into setDuration, and backgroundSound into setLabel. Even the field comments in TemplateConfig talk about "templates" when they mean photos. Anyone reading the engine's range logic has to translate every name back to its key. I want the names to mirror the JSON keys directly, and I will not add a translation layer on top.

So I rename the config fields and their accessors, then update the parser calls to match. Parsing stays the same: icon still defaults to "" and iconDpi to 480, the four counts still use getInt, and backgroundSound still uses optString. The engine also has to follow. Its label extraction and getOutputPath become background-sound names, so callers of getOutputPath probably need a look. The engine test's setter calls change too, but its expected ranges must stay identical.